Several parts of the app's serialization layer don't compile against the kotlinx.serialization library. In this multi-case function holder, the `SerialDescriptor` and `StringSerializer` types aren't imported. The descriptor and serializer accessors it uses also don't match the library's public API. I want this file to compile and behave the same as before, using the library's real types and accessor names.

Two branches of this class use serialization types. One formats an element of a `SerialDescriptor` as "name: serialName" for a given index. The other builds a polymorphic descriptor: a "type" string element followed by a contextual "value" element. These calls use `elementName`, `elementDescriptor`, `serialName` and a static `StringSerializer.descriptor`. The library's Java-visible API exposes these as getters: `getElementName`, `getElementDescriptor` and `getSerialName`. `StringSerializer` is an object, so its descriptor is reached through `INSTANCE.getDescriptor()`. Neither type is imported here. I'll add imports for `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.internal.StringSerializer` and switch to the getter forms. Other files are moving to the same API, for example `IntSerializer.INSTANCE.getDescriptor()` and the renamed `LazyDelegatingTree` members, so this stays consistent.

The behaviour has to stay identical. The formatted string should still read like "name: kotlin.String". The polymorphic descriptor should keep the same two element names, the same flag value 12 and the same "kotlinx.serialization.Polymorphic<…>" serial name. `DescriptorBuilder`, `SerialDescriptors` and `SerialKinds` are still project-local names, and they probably need a look too. A test should check the formatted element string for a known descriptor. It should also check that the polymorphic descriptor has elements "type" (`kotlin.String`) and "value".